The energy preference screen tests build activities with Robolectric and return them, but never close them. Other tests in the suite now rely on the app's count of open screens to decide whether polling and the battery notification should run, and a screen left open by one test can make a later test see the app as still in the foreground. Every screen these tests open should be closed when the test ends, so tests stay independent. The comment on the helper that returns a preference's drawn row should also describe what it really returns.

Right now the helper that opens an EnergyPreferencesActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity registers on start, probably with AuraActivityCounter, is never undone. The new widget and battery tests need that count to fall back to zero, and a leftover screen from this class could skew them.

I'll keep each ActivityController in a list field and add an @After method that calls pause().stop().destroy() on each one. A list fits better than a single field because some tests here may open more than one screen, for instance the root screen and then a sub-screen. The open helper still idles the main looper and then returns controller.get(), so callers are unaffected. This follows the same teardown the new personalization test uses, and the battery test closes its screen at the end of its body. I could finish the activity inside each test instead, but a failed assertion would skip that step. @After runs even when a test fails.

I'm also fixing the Javadoc on drawn(). It says it returns a SeekBarPreference's slider, but it returns the whole row from getView for any key. No test change is needed beyond this. The check is to run the other suites with the classes in any order and see that they keep passing.